Analytics hits for screen views and events go only to Google Analytics, so there is nothing on the device to check what was tracked. The settings screen should be able to show a log of these page views and events, so tracking can be checked on the device itself.

Right now GoogleAnalyticsHelper takes the app tracker and sends a hit for a page view, for an ordinary event with category, action, label and value, and for a social-style event whose label is the network and whose value is 0L. Nothing is kept locally. The settings screen needs to show an analytics log, so every tracked hit should also leave a local record. I'm routing all three through one writeToFile(context, kind, …) helper. It takes "page" with the page name, or "event" with category, action and label. For the network event the network goes in the label slot, the same way it is sent to the tracker. Each record is written after the send, so logging never changes what Google gets.

The numeric value stays out of the log. For a page, action and label are null, so the writer has to handle nulls cleanly. The settings screen needs a way to open the log, and I still need to check how it reads and displays the file. A test should open settings from the options menu, then assert that earlier page views and events appear in the log in order.